The sticker-pack download code works, but what it relies on is hard to read. The per-pack tables (zip file name, server URL, preference key for the pack's size, and preference key for the category-folder count after download) sit in a class with a one-letter name, as one-letter fields, next to the image-sharing helper. Code like `b.m[x]` or `b.l[pos]` says nothing about its meaning, so the "More" download logic and its tests are hard to follow. Give these tables and the share helper clear, self-describing names. Download and sharing behaviour must stay exactly as it is.

Right now StickerActivity imports `com.pelvavex.photosuit.k.b` and uses four of its arrays by index. `b.m[x]` is the preference key for a pack's stored folder count. CheckForNextDownloadLink walks it recursively, and the post-download code writes to it. `b.l[pos]` is the preference key for the pack's size, which is compared against `fileSizeInMB` and also logged. `b.j[pos]` is the URL that RetrieveFeedTask opens. `b.k[pos]` is the zip file name that is deleted under `Constants.APP_FOLDER + Rootfolder` once the download finishes. The comments already have to explain what each letter means. That is a sign the names themselves carry no meaning.

The fix is to move these tables into a utils class with names that say what each one holds: `stickerPackZips`, `stickerPackUrls`, `stickerPackSizeKeys`, `stickerPackDirCountKeys`. The share helper `b.a` moves there too and becomes `share`. I could keep `b` and add readable aliases or accessors that point at its fields. That would leave two names for the same data, and readers would still run into the letters. A clean move means every call site says what it uses. The tables also fit naturally next to `Constants` and `Utils`. The URL array can be built from the zip names, so the two cannot drift apart.

Every reference has to move. In StickerActivity these are the import, both `changeGridItem` log lines, all the bounds and pref lookups in CheckForNextDownloadLink, the URL in RetrieveFeedTask, the size comparison, and the zip delete and count write after download. The comments that mention `b.m` and `b.k` should also use the new names. DownloadStickerFromServerAsync uses `b.k` and `b.j` in both its code and its class comment. DashActivity calls `com.pelvavex.photosuit.k.b.a` for sharing and needs to switch to `share`. StickerTest references `b.m` and `b.k` directly. I still need to search for any other users of package `k` before deciding whether `b` can go away.

The main edge case is the preference key strings. If the new key values differ from what `b` held, counts already stored on devices under the old keys are no longer read. A missing count reads as 0. In CheckForNextDownloadLink the first branch needs a nonzero count, and `DirectorySize < 0` never holds. So a 0 lands in the final else, which sets `pos = x` and stops. The user would then be offered that pack again. I need to check the old string values and decide whether to keep them or accept that result. The array order and length must also stay the same. `pos` indexes all four tables in parallel, and `x >= length` is what clears the trailing "More" item and sets "noMoreDown".

Nothing about control flow changes. The halving limit (`/ 2 + 1`), the reset loop that zeroes every stored count, and the flagMB dialog path all stay as they are. Only the names they go through change. That makes the change a pure rename, as long as the values match.

For tests, the existing StickerTest scenarios are the right guard once they use the new names. One checks that three folders get stored in the first count key after a download. Another checks that the second zip's size is offered after the first key's count is set. A failed connection must leave no zip behind. They should pass unchanged apart from the identifiers. It is also worth pinning down that the share action in DashActivity still sends an ACTION_SEND chooser with the image stream.